The modifier checks in the Fields class compare against bare octal-looking literals such as 0000 and 0001. That is hard to read and easy to misread as decimal or octal magic. I want these comparisons to use JDT's named modifier constants, with no change in behaviour. The unused Iterator import should also go.

Two loops over the field bindings compare getModifiers() against literals. One keeps fields whose modifiers differ from 0000, which drops package-private fields that carry no modifiers. The other sets its flag when the modifiers equal 0000 or 0001, meaning package-private or a bare public field. The leading zeros make these octal literals. Their values happen to match the JDT flags, zero for none and one for public, but a reader has to work that out. The comment even has to explain what 0 and 1 mean. JDT's Modifier class already names these values as NONE and PUBLIC, so I'll import it and use those constants. I'll also trim the comment so it describes intent instead of bit values.

This is not the place to switch to Modifier.isPublic or mask tests. Those would accept public combined with other modifiers, such as public static, and the exact equality on purpose counts only a bare public field. The Iterator import is unused, since both loops use for-each, so it can go. Nothing else should change. A test should confirm that a bare public field and a modifier-less field still set the flag, that public static does not, and that the filtering loop still drops modifier-less fields.